Saving a reordered membership card list crashes: the background save task throws a ClassCastException before any cards are written. Saving the new card order should work however the task is started, because users otherwise lose their sorting.

Right now doInBackground receives an Object[] and casts it to ArrayList[] before handing it to sortCards. AsyncTask is used raw here, so the array that execute passes along is probably a plain Object[] built from the varargs, even when it is empty. A Java array cast checks the array's runtime type, not what it holds, so casting an Object[] to ArrayList[] fails every time. sortCards itself never reads its argument. It only checks that getCards(activity) is non-null and non-empty and then calls saveMembershipCards, so the cast exists only to satisfy the parameter type.

I considered making callers build a real ArrayList[] before calling execute. That is fragile, and it adds nothing because the value is ignored. Widening the sortCards parameter to Object[] and passing aobj straight through drops the cast altogether. The null-and-empty guard on the card list stays as it is. A test should start the task with no arguments and check that it finishes without throwing and that a non-empty list is saved. Any other place that calls sortCards with an ArrayList[] still compiles, since that array is assignable to Object[].